The expense list adapter is out of step with the reworked expense model. It still uses the old category and type accessors, so it no longer builds. Header rows must keep showing their category name. Quantity-based expenses must keep showing their quantity line when the quantity is above zero.

Right now the adapter builds a header row from the expense's category, through getCategory().getName(). It decides whether to show hoursView for an item by comparing getType() against Expense.TYPE_QTY. The Expense class has been reshaped. The category object is now the ECat reached through getEcat(), and the fixed-versus-quantity distinction lives in calcMethod, read by getCalcMethod(), with TYPE_FIXED and TYPE_QTY defined next to it. getCategory() and getType() no longer exist, so the adapter has to follow.

I'll map each old call to its counterpart and leave the surrounding logic as it is. Header rows are still recognised by id -1 and show only the name. The hours line is still hidden first and made visible only for TYPE_QTY with qty above 0. ExpActivity, ExpTable and the XLS report get the same getCalcMethod() switch, and the other files should probably be checked for leftover old calls. A test should pin down two things. A header shows the ECat name. The hours line appears only for a quantity-method expense with a positive quantity, and stays hidden for fixed ones.